When a user action is recorded in the background, for example on an exhibitor or sponsor screen, the callback gets only the server's raw answer text, or null on a network error. That text is encrypted with a key that arrives in a response header of the same request, so the screen that receives it cannot read what the server said. I want the callback to receive the answer already read into the app's beacon/product parsed form, using that key, and still null when the network call fails. Screens can then react to the real result of the action.

Today the task sends the encrypted entity IDs, action type and, optionally, entity type to RegisterUserAction. It hands whatever sendHttpRequest returns, as a String, straight to completeTask in onPostExecute. On a CS_Exception the result stays null. The decryption key for the answer is in the ResponseID header, which only httpManager holds. Once the task finishes, that header is gone, so no caller can decode the text. That is the real gap, not just the return type.

So I parse inside doInBackground, while the header is still there. I also want the work off the main thread. I make the task generic in ParserBeaconProduct, build one after the request, and call doParse with the answer and httpManager.getResponseHeader().get("ResponseID"). I could keep returning a String and decrypt the Message field the way the chatbot task does. But the answer here describes products or beacons, and ParserBeaconProduct already knows that shape, so reusing it saves callers a second parser. On CS_Exception no parser is created, so the callback still gets null, as the class comment promises.

Edge cases need a look. sendHttpRequest may return null or blank without throwing. Then doParse gets that value, and I need to check ParserBeaconProduct copes with it, and with a missing ResponseID header, rather than throwing. I also need to check the type doParse expects for the header value against what get returns. The completeTask callback and every caller of RegisterUserActionTask must now expect a ParserBeaconProduct instead of a String. Those callers probably need updating. A test should pin down two things: after an action on a screen the callback receives a parsed object carrying the server's answer, and on a network error it receives null.